WorkDetailModel mixes two roles. It is the response of getWorkDetail, holding the base info and the materials list, and it is also the grouping class for its static nested holders. The detail response should have its own type, so that WorkDetailModel only groups the holders.

Right now WorkDetailModel holds private fields baseInfo and materials with getters, and the getWorkDetail endpoint deserializes straight into it. It also hosts the static nested types BaseInfo and Material, and callers use those types on their own. Because one class is both a response envelope and a namespace for holder types, callers pass around an outer instance whose only job is to carry those two fields. I'll move the two fields and their getters into a separate response class in the same package. The nested types stay where they are, so the references to WorkDetailModel.BaseInfo and WorkDetailModel.Material keep compiling. I'm not moving the nested types themselves, because that would touch every place that uses them.

Everything that names the response type has to switch to the new class. That means the Api method's ResponseModel4 generic, the CallBackLis type in HttpRequest.getWorkDetail, and the detail field and onSuccess parameter in WorkSubmitMaterialInfoActivity. The field names stay baseInfo and materials, so deserialization probably maps the same way, though that should be confirmed. A test should parse a sample getWorkDetail payload and check that getBaseInfo and getMaterials are filled in. The class doc also needs rewording to say the outer class has no state.